The layout-bound chat holders, including the service-agreements iconed-texts row, use their raw layout resource id as the adapter view type. The rest of the chat rows use the shared chat view-type enum. These holders should do the same, so every chat row identifies itself consistently and type-safely.

Right now ChatServiceAgreementsIconedTextsHolder exposes a companion viewType that is an Int, set to R.layout.chat_service_agreements_iconed_texts_layout. This leans on the convention that a layout id doubles as a unique view type. Most chat rows already go through ChatRecyclerViewType, whose entries carry their layout id. So these few holders are the odd ones out. The state side is moving to pass enum entries too (ChatChoosePaymentState now hands CHOOSE_PAYMENT straight to ChatItemState). A raw Int on the holder would no longer match what the state names.

I could keep the Int and map it to the enum at each use site. Instead I'll type viewType as ChatRecyclerViewType and point it at a dedicated SERVICE_AGREEMENTS_ICONED_TEXTS entry that holds the same layout. The same holds for the ask-SMS, gender, interests and payment holders. That needs the enum import and new enum entries. Any callers that read viewType as an Int probably still need a look, most likely the adapter's holder creation and the ChatServiceAgreementsState constructor. A test should check that the state's view type and the holder's viewType are the same entry, and that the entry's layoutId is still the iconed-texts layout.